The wake-phrase code uses names that hide what things do. The listening loop is called WorkerTask, the listener it wakes is ImageSource (which has nothing to do with images and shares its name with an unrelated class in the same package), and the training callback is ShortArrayCallback. This makes the wake path hard to follow and easy to mix up. Please give these types names that describe their roles, without changing how anything behaves.

Delegates holds three wake-phrase pieces. WorkerTask(kind) is the Runnable that WakeLoop starts on the "nova-wake" thread. It reads audio, feeds the detector, and on a hit posts to WakeLoop.listener. That listener is a nested ImageSource holding a MainActivity, which opens voice commands. ShortArrayCallback is the Callback1 that receives a recorded sample, or null when no speech was heard. The real trouble is the nested ImageSource. The package also has a top-level ImageSource(activity, kind) that MainActivity, SpeedTracker and SceneView use as a frame source and overlay action. Two unrelated classes with one misleading name is a trap.

I'm renaming only, with no behaviour change. WorkerTask becomes ListeningLoop, the nested ImageSource becomes WakeListener, and the callback gets a sample-oriented name. Merging the two ImageSource classes is not the fix: one carries a kind and the other doesn't, and they serve different callers. The top-level class becomes ActivityAction at the same time. MainActivity.onCreateFactory also becomes buildScene, since it builds the Scene for each frame rather than anything in onCreate.

Every reference has to follow. That includes WakeLoop's listener field and its thread start, MainActivity's import, construction sites and its comments mentioning the old names, SpeedTracker, SceneView's field, constructor and the buildScene call, WakePhrase.record, and RecordTask's field, constructor and local. The callback's new name must be identical in Delegates, in its class doc comment, and in WakePhrase and RecordTask. I need to check that before building. A clean compile is the real test, and wake detection and training recording should behave as before.